Several places in the app code compare against bare Android integers, such as result code -1, permission result 0, intent flag 3, and cutout mode values. Readers have to consult the docs or explanatory comments to know what these mean. The values should be expressed through the framework's named constants so the code reads correctly on its own, with no change in behaviour.

In MessageCallback's result handling, the camera-capture branch runs when result.resultCode == -1 and the intent or its data is null. The other success branch also tests -1 before calling WebChromeClient.FileChooserParams.parseResult. A comment has to explain that -1 means RESULT_OK. I'll compare against Activity.RESULT_OK in both places and import android.app.Activity. The comment can then just say RESULT_OK. Activity.RESULT_OK is -1, so the branching stays exactly the same. That covers a capture where the image file is non-empty, a fallback to the video file, a zero-length or missing file being skipped, and a non-OK code leaving uris null.

The same cleanup applies elsewhere. Permission checks become PackageManager.PERMISSION_GRANTED. The capture flags become FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. The touch action becomes ACTION_DOWN. The back callback priority, cutout modes and asset access mode get their named constants too. Each constant must equal the literal it replaces. Tests should confirm that OK with no data picks the image, then the video, and that a cancel result yields null.